The descriptor class behind builder-built serial descriptors does not line up with the real kotlinx.serialization contracts. It declares an interface it does not actually fulfil, and its overrides use the wrong names for the element count and the element-name set. Kotlin's default members such as nullability and inline-ness are missing on the Java side, and it leans on local helper types for empty lists and array iteration instead of the Kotlin standard library. I want it to compile and behave as a proper SerialDescriptor against the library, with equality, name lookup and annotations unchanged. Other screens that build empty lists and walk enum entries should use the library types too.

Right now SerialDescriptorImpl says it implements SerialDescriptor and GeneratedSerializer, but nothing in it is serializer behaviour. What it does provide is a set of element names and an element count. Those are exposed as getElementNames and getElementCount, but SerialDescriptor calls the count getElementsCount. The equals method already shows the mismatch: it compares this object's getElementCount() against the other descriptor's getElementsCount(). The second interface should be the library's cached-names contract, whose method is getSerialNames, and the count override should carry the library's name so that both sides of the comparison call the same thing.

Java does not pick up Kotlin interface defaults. So isNullable and isInline have to be written out in the class, both returning false, which matches SerialDescriptor's defaults. For getAnnotations, the descriptor-level annotations stay empty, but I'll return CollectionsKt.emptyList() instead of the local EmptyList.INSTANCE. The same swap applies to the other screens that seed remembered state or fallbacks with EmptyList or EmptyLists. Where enum entries are walked through EnumEntryList and EntriesIterator, they should become EnumEntries and its own iterator(). Each of those files needs the CollectionsKt import, and one also needs java.util.List now that the local variable is typed as List.

The name-to-index map is currently fed by an IndexedSequence built over an ArrayIterator of elementNames. I'd rather not keep the local indexing wrapper. An Iterable lambda that returns a ReadOnlyIterator around ArrayIteratorKt.iterator(elementNames) keeps the array read-only and avoids copying it. The catch is that it is no longer a Collection, so collectionSizeOrDefault probably falls back to its default of 10. That only affects the initial capacity of the ArrayList. I still need to check that ReadOnlyIterator is available as I expect and yields what the loop after it needs when it builds each name-and-index Pair. The old sequence was an indexed wrapper, so the index may now have to be tracked separately.

Tests should pin down several things. getSerialNames returns exactly the builder's names. getElementsCount matches the number of elements. isNullable and isInline are false. getAnnotations is empty. Looking up each element's index by name round-trips correctly. For equality, two descriptors with the same serial name, type parameters and elements compare equal, and two descriptors with zero elements also compare equal, because the loop is skipped and the flag stays true. A differing element count must make them unequal.